Several places in the library use one-letter local names, such as `c` for a cached capability lookup, `c` for a config in a loop, and `s` for a trimmed colour string. This makes the code harder to read and review. These locals should get descriptive names, and behaviour must not change.

In `SLBuffs.capability()`, a single-letter local `c` holds the value read from the `cap` field. The method returns it if it is non-null. Otherwise it asks `SLCapabilityManager.getCapability` using the capability's `NAME`, writes the result back to `cap` only when it is non-null, and returns it. The comment says this on purpose, so a call made before the capability is available tries again later. I am renaming `c` to `capability`, which matches the return type. I am keeping the separate local rather than reading `cap` directly each time, because the single read of the field is what makes the check-then-return consistent.

This is a pure rename. The null checks, the conditional caching and the return value stay exactly as they are. The same cleanup goes into the config reload loop (`config`) and the colour parser (`trimmed`). No behaviour should change, so the existing tests are enough. If I add one, it should check that an early null lookup is not cached and that a later lookup succeeds.